On the home screen's user order list, a pull-to-refresh that the server answers with code "0" should not throw away the ten rows already on screen. The list should stay exactly as it was, and the spinner should stop.

The fragment already has a case for an unknown lawyer from the start: when the server answers code "0", the user gets empty lists and no endless spinner. That case comes from a first load, where there is nothing to keep. The same answer can also arrive on a pull after a good first page. The code-"0" branch probably clears the adapter or swaps in an empty list whatever was shown before, so a failed refresh blanks a working screen.

I will handle that answer as "nothing new". The rows already loaded stay in place and only the refresh spinner stops. This keeps the unknown-lawyer test valid, since an empty list stays empty. It also avoids a special check on whether this is the first load.

I will write a test that signs in, opens home, switches lawyerId to 9999 and pulls. It should check that the spinner is off, that the count is still 10, and that row 9 still starts with 赵六.